In the discount list, a row that earlier showed a recharge activity or reward values keeps showing them when the view is reused for a discount row or a points row. Recycled rows should show only their own data. Discount rows should also hide the recharge popup when the recharge type is "2".

The adapter's convert only sets the visibility of tv_reward_values and layout_charge_activity in some branches. When the discount branch runs, it makes layout_recharge_pop visible and hides rl_platfrom_integral, but it leaves the activity layout and reward text in whatever state the holder already had. The activity_status == 1 (points) path of the no-discount branch does the same. A holder first bound to an activity_status 2 row therefore carries that activity into the next item. The fix is to state both views explicitly in every branch, not to reset them once at the top. This matches how the other branches already set each view they own. In the discount branch I also make layout_recharge_pop depend on rechargeType: INVISIBLE when it equals "2", VISIBLE otherwise. INVISIBLE keeps the row height stable.

The test should create one BaseViewHolder and bind an activity_status 2 row to it. It should then rebind the same holder to a points row and to a discount row, and after each rebind assert that layout_charge_activity and tv_reward_values are INVISIBLE. INVISIBLE is expected because setVisible(false) produces it.